Pressing the home-list key while the home list is open closes it, but on the next tick the list opens again. The same happens with the SW-list key. The key that closes a list should leave it closed until the player presses the key again, so the hotkey works as a clean toggle.

The tick handler opens the list only on a press edge, when `down && !wasDown`, with no screen open (`client.field_1755 == null`) and a player present. The trouble is that `wasDown` just copies `down`. While the list screen is open, the key press goes to the screen and closes it. My guess is that the tick handler never sees that key as down, or only sees it after the screen is gone. Once the screen is closed, the handler sees the key go down against a `wasDown` of false, reads that as a fresh edge, and reopens the list.

The fix is to treat a key held while any screen is open as already held: `wasDown = down || client.field_1755 != null`. When the screen closes, `wasDown` stays true until the key is released, so a real later press still opens the list. I'm doing this in the tick handler and not with a cooldown or a screen-close hook, because it keeps the existing edge logic and works with any screen. SwList has the same pattern and needs the same fix.

A world test should press Z, check that the SW list is open, press Z again, tick twice, and check that no screen is open. It should then do the same with H for the home list.